The robot protocol base class is named EcoProtocolClient, but pages, presenters and providers extend it as a general robot device base, so the name misleads. It should be renamed across the app. The AI-recognition "more" item must still show its open/closed state for these devices.

ItemAIRecognize builds its subtitle by checking whether the device is an EcoProtocolClient. If it is and the payload is a Recognization, a state of 1 shows the "common_open" string and any other value shows "common_closed". Otherwise the subtitle stays at its initial "--". The base class is being renamed to RobotDeviceBase in its own package. So the import, the instanceof check and the explanatory comment here have to follow, or this file stops compiling.

I could keep EcoProtocolClient as a thin alias subclass instead. But then the two names would drift apart, and instanceof checks against the old name would quietly miss devices. A straight rename keeps one type. The same edit reaches ItemAIPrivacy, ItemCleanSpeed, WifiMapActivity, BaseSubPresenter, DefaultRemoteControlVM, RobotFlowController and the MoreListProvider, MoreMainPage and MoreViewPresenterX3 subclasses. I still need to check the remaining references across the project.

Behaviour must not change. A test should cover three cases for a RobotDeviceBase device: state 1 gives the open label, state 0 gives the closed label, and null data gives "--".